The view-binding classes for our dialogs, including the receptionist-girl topic dialog, do not use the AndroidX view-binding library. They import a ViewBinding interface and a ViewFinder helper from different packages, and the package names vary from file to file (viewbinding, viewfinder, viewutil, BindingContracts and others). These should all depend on the AndroidX view-binding artifact the way standard generated bindings do, so that they build against one library, behave consistently, and fit in with the rest of the AndroidX toolchain. Each dialog's behaviour must stay the same: the same required views, the same types and the same missing-view handling.

Right now DialogReceptionistGirlTopicBinding implements viewbinding.ViewBinding and finds each child through viewfinder.ViewFinder.findView. It looks up imgBg, imgClose, linContent, tvContinue, tv_money and tvTitle inside a labelled missingId block, and it breaks out as soon as one lookup returns null. The other binding classes do the same job with their own helpers, such as ViewFinder.findChildViewById, ViewFinder.findChildView and BindingHelpers.ViewFinder.find, each from a different package. None of this is the AndroidX API. So the bindings are tied to scattered local helpers, and what those helpers do is probably not identical across files.

The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to send every lookup through ViewBindings.findChildViewById. That method is generic, so the plain assignments into ImageView, LinearLayout, BoldTextView, TextView and GradientTextView still compile without casts, just as the findView calls did. I could keep a thin local ViewFinder that forwards to AndroidX. That would only keep the fragmentation alive, so I call the library directly. The labelled block, the id bookkeeping and the null checks stay exactly as they are. The id used for error reporting and the order of checks therefore do not change: imgBg is still checked first and is still required but not stored, and tv_money still maps to the field tvMoney.

The same edit has to go into every binding class that uses one of the old helpers: the payermax result, guide-verify, reward and AlvoRix reward dialogs, plus others. The build also needs the AndroidX viewbinding dependency, which still needs a look. After that the old helper packages can probably be removed. A test should inflate each layout and check that the fields are bound with their custom types. It should also check that removing a required but unstored view such as imgBg or linContent still makes inflation throw with that view's id.